The chat screen's message code is harder to read than it needs to be. The messages listener is declared through a chained assignment into both a local variable and a field, and the sender's copy of an outgoing message sits in a map named only "chat1". Please tidy these names so the code says what it means, with no change in how messages are loaded or sent.

Right now chatList assigns the new ValueEventListener to a local, messagesListener, and to the field mMessagesListener in one chained expression. It then registers the local with childDatabaseReference. The comment already says the field exists so onDestroy can remove the listener. The local is just a second name for the same object, and the chained assignment is easy to misread. I'll assign straight to mMessagesListener and register the field. Then what gets added and what onDestroy presumably removes is plainly the same reference. Behaviour stays the same because both names point at the same object.

In the send path, chat holds the "receiver" copy and chat1 holds the "sender" copy, which is then pushed to sendDatabaseReference. I'll rename chat1 to senderChat so it matches its messageType. I'll leave chat alone to keep the change small, though it could later get a matching name. The two push().setValue writes stay separate and non-atomic, as the comment notes. This is only a rename. A quick check is to send a message and confirm both copies still appear, and that leaving the screen still detaches the listener.